The audio download service can start more downloads than its concurrency limit allows. This happens after an item is deleted from the queue, or when a paused task gets resumed. The number of active downloads should never exceed the configured maximum, so that bandwidth and device resources stay bounded.

In MyAudioDownService, two paths start downloads without checking capacity. In deleteDown, whenever downloadQueue still has items, download(downloadQueue.get(0)) is called unconditionally, and the comment relies on download skipping a tool that is already running. But if the first item is idle while other downloads fill every slot, this starts one more. The branch taken when currentTool2.isPaused() has the same problem: it resumes or advances regardless of how many downloads are active.

The simplest consistent fix is to gate both spots on currentCount < maxCount, which are the counters the service already tracks. I'd rather not push the check into download itself, because other callers may already manage the count and could behave differently. When the limit is reached, the paused branch now falls through to whatever else-branch follows, which I still need to check. A test should fill all slots, delete a queued item, and assert that no extra download starts. It should also assert that one does start when a slot is free.